In GServiceProvider, the static ServiceFetcher instance is stored in a field called `token`. That name says nothing about what the object is, and readers take it for an auth token. It should carry a clear, accurate name so the provider code is easier to follow and maintain.

The provider holds one static ServiceFetcher. It is built once with a random UUID string and placed into the Bundle as a binder under the "GaiaKey@_service_fetcher_binder_" key when the KEY_PREFIX method is called. The Bundle also carries the supervisor pid and uid. The field is named `token`, probably because of the UUID passed to the constructor. That name reads as a credential or identifier and not as the binder object it really is, so anyone tracing the call handler has to look up the type to understand what is handed out.

I'm renaming it to `serviceFetcher` to match its type and the Bundle key it is stored under. Nothing about behavior changes. It is the same instance, the same key, and the same pid and uid entries. The field is private, so the only things to update are the declaration and the putBinder use. A quick search for other references in the file is still worth doing. Because this is a pure rename, no new test is needed. Existing coverage only has to confirm that the returned Bundle still carries the binder under the same key.